Calls to CommonToast.showToast across the app pass a bare 0 as the duration argument. Readers have to guess what 0 means. The duration should be expressed as Android's standard short-toast duration so the intent is clear and stays consistent everywhere.

In TopicItemPaintView, tapping an article's source with a null getArticleSource() shows "来源id为空" through CommonToast.showToast(context, ..., 0). The same literal 0 appears in sibling views like TopicItemView, RecommendItemView, RecommendItemPaintView and RecommendItemRoundView, in MsgListAdapter, TagListActivity, SourceMainActivity and FilmSearchItemView. 0 matches the value of Toast.LENGTH_SHORT, so I expect no change in behavior. The gain is readability, and it guards against someone later assuming 0 means "no toast" or milliseconds.

I'm using the framework constant directly and not adding a wrapper overload or a local constant. That keeps CommonToast's signature untouched and the call sites self-describing. It only requires importing android.widget.Toast in each touched file. I should still grep for any remaining showToast(..., 0) calls in files I haven't opened yet. Nothing new needs a test. At most, a check that the null-source branch still shows a short toast.